The response handler in FindUserActivity carries noise that hides what it does. It casts each Gson result to ArrayList by hand, which needs a blanket @SuppressWarnings("unchecked") on handleMessage. It also builds empty lists for receiveList and ticketsList that are thrown away on the next line. I want this cleaned up so real warnings are not masked, while the parsed lists stay exactly as they are now.

In handleMessage, each of msg1, msg2 and msg3 goes through new Gson().fromJson(json, new TypeToken<List<…>>(){}.getType()), and the result is cast to ArrayList<…> by hand. That cast is why the whole method carries @SuppressWarnings("unchecked"), so any other unchecked warning in it would also be hidden. The fromJson(String, Type) overload is generic in its return type, so the compiler can infer the target type from the assignment and no cast is needed. The runtime check stays the same, because the compiler still inserts it. I am dropping the casts and then the annotation. This is the same cleanup as the Gson calls in WaterOrderAdapter and LoginActivity, not a new helper.

receiveList and ticketsList are set to new ArrayList and then overwritten at once. Their fromJson calls get "[]" when the array is null, so they probably return an empty list rather than null, and the early assignments add nothing. waterTypesList is different: its fromJson runs only when jarry1 has elements, so its empty ArrayList is the fallback and must stay. A test should check that populated arrays give typed lists, and that a missing msg1, msg2 or msg3 gives an empty, non-null list.